The quick-message template chips in the LiteMessenger screen are set up through FlexboxLayoutManager calls with unclear names, w(), v(0) and u(), that do not match the library's public API. As a result, the intended wrapping row layout is not expressed clearly. The templates should flow left to right, wrap onto new lines and stay aligned to the start.

Right now the FlexboxLayoutManager for quickMsg is set up through three opaque calls: w(), v(0) and u(). I can't tell from the names what each one does. They also won't resolve against the published flexbox artifact, so this part can't be built or maintained as it is. The behaviour I want is clear from how the adapter is used: short template chips placed in rows that wrap when they run out of width, starting from the left edge. I'll state that directly with setFlexWrap(FlexWrap.WRAP), setFlexDirection(FlexDirection.ROW) and setJustifyContent(JustifyContent.FLEX_START), and import those three constant holders.

I'm choosing the public constants over passing raw ints like v(0) so the intent reads without looking anything up. The dependency version in the build config probably needs a check to make sure these setters and constants exist. To verify, I'd open the screen with enough templates to overflow one line and confirm they wrap into left-aligned rows, and confirm tapping a chip still reaches TemplateListener.